Several activities use meaningless parameter and local names in their callbacks. The image loader's onLoadingComplete receives arg0, arg1 and arg2. The Weibo callbacks onComplete(Bundle), onComplete(String) and onWeiboException take arg0. There are also locals like QTO, and layout-param variables named after the wrong view. Readers have to look up each library signature to tell a bitmap from a URI or an auth bundle from a share response. This matters most in the payment-result screen, where two onComplete overloads sit close together. The names should say what each value is, and behaviour must stay exactly the same.

In the payment-result activity, the image-loading listeners take (String arg0, View arg1, Bitmap arg2). The bitmap, arg2, is checked for null and handed to Util.showWechatSharedDialog or WeiboUtils.share2Weibo. When it is null, the code falls back to a decoded resource. The Weibo authorization callback onComplete(Bundle arg0) parses an Oauth2AccessToken from the bundle. If the token is not valid, it reads the "code" string with an empty default and toasts it. onWeiboException(WeiboException arg0) shows the message, dismisses the loading dialog, and parses the message as JSON to look for error_code 20019. The share-result onComplete(String arg0) shows the text and toasts "分享成功". The view-order click builds an Intent held in a variable named QTO.

Nothing here is broken. The problem is readability. The arg names give no hint of meaning, and the comments already work hard to explain that one onComplete is the authorization callback and the other is the share result. Renaming the parameters to imageUri, view and loadedImage, to values for the Bundle, to exception, and to response for the String lets the code explain itself. QTO becomes orderListIntent. I am choosing names that match what the libraries' own parameters probably describe, so they read naturally next to the overridden interfaces.

I am not going to restructure the callbacks, extract shared helpers, or merge the repeated share logic, though the duplication between the WeChat and Weibo branches hints at it. A pure rename keeps the change reviewable and carries no behavioural risk. Java ignores parameter names when matching overrides, so the @Override annotations stay valid. The same renaming goes into the sibling files that share these callbacks: NativeWebViewClientAct, PayWayAct, RegistActivityDialogAct and PersonalSpaceAct, except that NativeWebViewClientAct names its WeiboException parameter e. That keeps the vocabulary consistent across the project. Where a layout-param local is named after the wrong view, I rename it too: fanslp becomes topiclp, and salinglp becomes scrollLp. In PersonalSpaceActV271, the literals 1, 2 and 3 compared against typeId become the existing TYPE_SALING, TYPE_DEALING and TYPE_DONE constants. I should confirm those constants really hold 1, 2 and 3 before swapping. If they do not, the tab checks would change meaning.

Edge cases come down to shadowing and captured variables. In the anonymous ImageLoadingListener classes, a parameter named view could shadow a field or an outer variable of that name. I need to check that no body in those listeners refers to an outer view that would now resolve to the parameter. In PersonalSpaceAct, one bitmap parameter is final because an inner ViewTreeObserver listener captures it. The rename has to keep the final modifier and update every use inside the nested class. The same goes for the pRatio calculation that reads the height and width. In onComplete(Bundle), values is used both for parsing the token and in the else branch's getString("code", ""), so both uses must change together.

Some other places may still use arg-style names, and other files also change. I will search for any remaining arg0/arg2 in the callbacks I touch, so that nothing is left half renamed and fails to compile.

There is no behaviour to assert that did not exist before, so a test should pin down that nothing changed. It should cover four cases. A non-null loaded bitmap reaches the share dialog, and a null one triggers the fallback resource. An invalid token toasts the bundle's "code", or an empty string when the bundle has none. A WeiboException whose message carries error_code 20019 gets the specific toast. Other codes, and messages that are not JSON, get the generic failure toast. Compiling and running the existing share flows should be enough to confirm the renames.